The bank identification screen crashes when the server answers with an unsuccessful or empty response, both when it loads the bank list and when it submits the form. Instead of crashing, the screen should show the usual network-error toast and keep the user where they are.

Both Retrofit callbacks in this activity read `response.body()` and use it right away. The bank-list callback reads `.data` to feed `initDialog`, and the submit callback calls `body.getInfo()` for its toast. Retrofit's `onResponse` is also called for non-2xx replies, and then `body()` is null. So any server error or empty reply throws a NullPointerException on the main thread. `onFailure` only covers transport and parsing failures, so it doesn't help here.

I'll null-check the body in each `onResponse`. When it's null, I'll call `ToastUtils.showNetError(getApplicationContext())` and return early. I'm not checking `response.isSuccessful()` because the body is what actually gets dereferenced. I'm leaving the status-1 close logic alone. `result.data` could still be null, and whether `initDialog` handles that probably needs a look. A test should feed each callback a null body and assert the error toast appears, with no crash and no dialog or close.